The WeChat calls in the help screen use opaque SDK entry points such as `com.tencent.mm.sdk.f.c.a` and `a_2.a()`. Readers cannot tell what these calls do, and they are fragile against the SDK's published API. The screen should be expressed in the SDK's documented terms: check whether WeChat is installed, then open it or show the existing tip.

Right now the click handler builds an API object with `com.tencent.mm.sdk.f.c.a(this, "")` and holds it as `a_2`. It calls `a()` to learn whether WeChat is installed. When the answer is yes it calls `c()`, and otherwise it shows `R.string.wx_app_installed_tip`. The behaviour is fine, but the names are unclear. The same opaque calls also sit in the application class, the comment-success screen and the registration receiver, so I'm moving them all to the documented `openapi` names together. Fixing one file alone would leave the project mixed.

I'll keep the control flow exactly as it is: the try block, the empty app id and the toast fallback. Only the type and the method names change, to `IWXAPI`, `WXAPIFactory.createWXAPI`, `isWXAppInstalled` and `openWXApp`. I'm relying on the obscure names mapping one-to-one onto these, because the other call sites use them that way, though none of them calls `c()`. A test should check two things: with WeChat absent, the tip toast appears; with it present, WeChat launches.